The links screen works, but its code is harder to read than it needs to be. The method that opens a link is named "ministers", which says nothing about what it does. Its flag is called "vendorFound" and is tested against false. Every view lookup carries a cast the compiler no longer requires, and the background is built from RGB components instead of the plain colour. Please tidy this screen so a reader can follow it at a glance. Nothing the user sees or does should change.

The activity class `rightly` builds a screen of eight links. Each link has one or more TextViews filled from preferences and an ImageView whose click handler calls `ministers(rightly.this, preferences.getString(key, emptyDefault))`. Per its body, `ministers` builds an ACTION_VIEW intent from `primaryUriPrefix` plus the link text. It then walks the resolved activities, and when one belongs to the target package it sets that component, starts it, sets `vendorFound` and breaks. If nothing matched, it starts a plain browser intent built from `fallbackUriPrefix`. The behaviour is fine; the names and small idioms are the problem.

The method name `ministers` is meaningless, so a reader has to open the body to learn that every click handler just opens a link. I'll rename it `openLink`, which matches the comment above it. The flag `vendorFound` really means "an installed app handled this", so it becomes `appFound`. The check `vendorFound == false` becomes `!appFound`, which reads the same way as the comment about reaching the fallback. Since the method is public, I need to check that nothing outside this class calls `ministers`. The change should cover only this file, so I'll search the project before renaming. Inside the class there are exactly eight call sites, one per link listener, and all of them switch to the new name.

The casts on `findViewById` (TextView, ImageView, Button, RelativeLayout) are redundant with the generic signature that AppCompatActivity exposes. Dropping them removes noise from every line of onCreate without changing the resolved types, because the declared variable type drives the inference. I'm leaving the odd resource IDs and preference keys (`R.id.clones`, "meade", "jorvan" and the rest) alone. They are shared with the layout and with whatever writes those preferences, so renaming them here would touch other files and risk breaking stored data. The same goes for the field names and the `vending` preference write.

`Color.rgb(0, 0, 0)` and `Color.BLACK` are the same opaque black, so swapping in the constant is purely cosmetic. The comment about setting the colour after inflation still applies unchanged.

I considered going further, for example folding the eight nearly identical link blocks into a loop or helper. But the blocks differ in their view IDs and keys, and link 1 is deliberately different: its three text views are documented. A loop would need a table of IDs and keys, which is a bigger change than this tidy-up asks for. Collapsing them is better left for a separate, reviewable step. The same holds for the anonymous OnClickListener classes: converting them to lambdas depends on the project's Java level, which I'd have to check, so I'm keeping them as they are.

Edge cases stay exactly as now. An empty `targetPackage` still falls through to the fallback intent, and each key is still read on every click rather than cached, as the existing comment promises. For testing, a Robolectric or instrumented test can pin down the `openLink` contract. When a resolved activity's package matches, it should start an intent with that component and the primary prefix. When none matches, it should start a component-less intent with the fallback prefix. A check that clicking each of the eight images routes through with its own preference key would catch any call site I mis-rename.